The EPG fragment no longer builds against the current core module. It refers to an auth result type, alert-limit helper, recycler spacing setter, navigation option and team-alert fields by names that no longer match. The team alert toggle also depends on the view model reporting the save result and subscribing or unsubscribing topics the right way round. I want the screen to compile again and keep its existing behaviour. Tapping a program should still open the player, show the not-authorized dialog, or go to the unauthorized flow. Toggling a team alert should still save it, handle the max-limit case and update topic subscriptions correctly.

Right now the fragment imports `AuthResult` from a bare `auth` package. It matches on `Authorized`, `NotAuthorized` and `Unavailable`, and calls `AlertLimitHelper.showLimitReachedDialog`. It assigns `itemSpacingDp` as a property and builds `NavOptions` with a call named `d(true)`, whose meaning is unclear from the name. The `TeamAlert` it builds uses `isChecked` and `lastUpdated`. None of these line up with what the core module exposes now. `AuthResult` lives under `com.belvavo.android.core.auth` with `Success`, `Failure` and `Unauthorized`. The limit dialog is a top-level `showLimitReachedDialog` in the alerts package. The spacing goes through `setItemSpacingDp`, and the alert takes `checked` and `lastSync`.

My fix is to bind to those names and keep every branch doing what it does today. `Success` logs "Live_Player" and navigates to the EPG player. `Failure` shows the not-authorized dialog. `Unauthorized` navigates via `actionEpgUnauthorized`. For the `NavOptions` I use `setLaunchSingleTop(true)`, because that states the intent plainly and keeps repeated taps from stacking player destinations. `MainNavDirections` needs an `actionEpgUnauthorized(epg)` function, which routes to the select-provider action. I'd rather do this than keep some alias layer around the old names, because the fragment is the only caller here and a shim would just hide the drift.

Several fixes belong in the view model rather than the fragment. The fragment switches on the result of `updateTeamAlert`, but that function currently returns `Unit`, so it has to return the `AlertResult` from `saveAlert`. `subscribeToTopics` and `unsubscribeFromTopics` call the opposite helper methods. Left alone, turning an alert on would unsubscribe the user, so those calls get swapped. The fragment also passes `null` for the sport id, so that parameter becomes nullable. `observeEpgs` now returns a non-null-keyed `Map`, and programs with no start time are dropped instead of grouped under a null day. Any consumer of that flow in the fragment still needs a look to make sure it doesn't expect a null key.

Two edge cases matter. The MAX_LIMIT dialog must still switch to `Dispatchers.Main`, since the handler runs on IO. Topics change only on SUCCESS, so MAX_LIMIT and other results must leave subscriptions alone. A test should pin down the `AuthResult` mapping to the three navigation and dialog outcomes. It should also check that a checked alert with a SUCCESS result calls the helper's subscribe, and an unchecked one calls unsubscribe. Finally, it should confirm that MAX_LIMIT shows the dialog without touching topics.